When Android recreates a HomeManagerYWC fragment, for example after process death or a configuration change, it goes through the no-argument constructor and PartJobId comes back as 0. The fragment then loads data for the wrong job. The job id should survive recreation, the same as in the sibling manager fragments.

Right now the two-argument constructor copies PartJobId and parentActivity into fields, and that is the only place PartJobId gets set. The framework rebuilds fragments through the empty constructor, so after recreation PartJobId is back to 0. Requests that use it would then probably send 0. The constructor comment already admits this. A fragment's arguments Bundle is something the framework saves and restores for us, so I'm storing the id there. The constructor keeps assigning the field directly, and it also puts the id in a fresh Bundle passed to setArguments. Then onCreate reads it back before the receiver is registered and before super.onCreate runs.

I guard with a null check on getArguments so a fragment built through the empty constructor still works; it just keeps the default. parentActivity still can't be restored this way and will stay null after recreation, and I'll say so in the comment. I'm using the same "PartJobId" key and the same pattern in the other manager fragments so they behave alike. A test should recreate the fragment and check that PartJobId matches what the constructor was given.